The resend-code countdown on the equipment bind screen keeps running after the activity is closed, and once it hits 60 seconds it falls through into the still-ticking path. The timer should stop cleanly at the limit and whenever the screen is destroyed, so it never touches a dead activity.

The runnable counts tickTime up in 1000 ms steps while its enable flag is true. When tickTime equals 60000 it resets the resend text and calls stopDisableResendTimer. But that branch does not exit the run method, so whatever follows the if/else probably still executes, which likely includes reposting itself on the handler. Adding a plain return right after stopDisableResendTimer ends that tick cleanly, so the limit becomes a real stopping point.

The other gap is lifecycle. If the user leaves before the countdown ends, the handler keeps the runnable queued and it goes on calling runOnUiThread against a finished activity. I'll override onDestroy to set runnable.enable to false and call handler.removeCallbacks(runnable), guarded by null checks because neither may exist if the countdown never started, then call super. Clearing the flag as well covers a tick that is already running. A test should start the timer, destroy the activity, and assert that no further ticks or UI updates occur. A second test should confirm the 60000 tick resets the text and schedules nothing more.